The floating turntable panel's position state is being changed to hold an Offset object instead of a packed long number. Kind 7 of UpdateAction, which places the panel, still reads the state as a Number. Once the state holds an Offset, placing the panel will fail. It needs to read the new form.

Kind 7 of UpdateAction reads the panel's offset state with ((Number) state.getValue()).longValue(). It treats the value as a packed Offset, then rounds x and y to whole pixels through PackedPoint.pack. The helper that creates this state is switching to mutableStateOf(new Offset(initial)). The drag strip now delegates to PointerDragHandler and its BoundedOffsetReducer, which read and write the state as an Offset. So the Number cast will throw ClassCastException the first time the panel is placed.

The fix is to cast to Offset and take packedValue. Everything after that stays the same: Offset.getX and getY, Math.round, and PackedPoint.pack. I will also update the header comment so it no longer describes the state as a packed long. Any other reader of this state still needs a look.

A test should create the state through rememberMutableState with a packed offset that has fractional coordinates. It should then check that kind 7 returns the rounded pixel point and does not throw.